The movies and series tabs each carry their own copy of the home tab's row-of-sections screen, so the three screens drift apart. On the home tab, only movie list headers open a grid, and show list headers do nothing. All three tabs should look and behave the same. Every list header except trending shows should open that list's grid.

MoviesScreen today collects viewModel.rows with collectAsStateWithLifecycle. It renders a LazyColumn of VideoSectionRow, titling each row with listTitle(row.type.path) and wiring onRetry to viewModel::retry. Its header opens the grid through onSectionClick(VideoType.Movie, row.type.name), and it passes an empty lambda for show clicks. ShowsScreen is the mirror image, and HomeScreen has a third variant. Home's header handler casts to SectionType.Movies, so show sections there get a null header. Keeping three copies is what lets them drift.

I'm pulling the home body out into a SectionsScreen that takes a SectionsViewModel. Its header click switches over SectionType: TrendingShows gets null, Movies opens the movie grid and Shows opens the show grid. MoviesScreen then shrinks to a call passing its view model, onMovieClick, a no-op for shows, and onSectionClick. Its now-unused imports go.

MoviesViewModel and ShowsViewModel have to satisfy SectionsViewModel, so their row types probably need to become the shared section rows. That needs a look. A test should check two things. First, a movies-tab header calls onSectionClick with VideoType.Movie and the list's name. Second, a trending-shows header stays non-clickable.